The "register" button on the login screen opens a malformed sign-up address with a doubled slash after the configured endpoint, and the hand-off to the reset-password screen no longer matches the reset event's field name. Sign-up should open correctly, and reset navigation should compile.

Right now the register button builds its address as Config.endPoint plus "/users/sign_up". Config.endPoint probably already ends with a slash, since other code joins it directly to "users/..." paths. If so, the result has a doubled slash, which the site may not route. I'd rather drop the leading slash here than change Config.endPoint, because other callers depend on its current form. The fix is just "users/sign_up" appended directly. A test should pin the exact address that gets opened.

The reset-password observer reads data.taxIDNumber when it passes arguments to actionLoginFragmentToResetPwdFragment. The event's data class probably names that field TaxIDNumber, so the reference has to follow that spelling. The other two arguments, resetPwdToken and email, and their order stay the same. I still need to check that the navigation argument order lines up with the reset screen.